Permission checks and requests currently go through AppConfig and helper classes in the app.resources2 package, so a general configuration class also answers "do we hold these permissions?". Permission handling should move to its own dedicated package, and VideoComponent and the other callers should use that, with no change in behaviour.

In VideoComponent, trySaveVideo builds a one-item array holding WRITE_EXTERNAL_STORAGE and asks AppConfig.getInstance().hasPermissions whether it is granted. If so, it calls saveVideoReal at once. Otherwise it falls through to the request flow, which uses PermissionRequest and PermissionCallback from app.resources2. Nothing is broken here. The problem is where the code lives: a config singleton in a resources package owns the permission logic. That same pattern is repeated in the navigation, audio, event and chat modules and in ImageSendClickListener.

I'm moving the imports to app.permission.core and switching the check to PermissionManager.getInstance().hasPermissions, keeping the same signature. The grant-now path and the request path in trySaveVideo stay as they are. I'm not adding a forwarding method on AppConfig, because keeping it would leave two places to answer the same question. Every caller has to switch at once, including the fully qualified calls in WXEventModule. I still need to check for other references to app.resources2. A test should confirm that saveVideoReal runs right away when WRITE_EXTERNAL_STORAGE is granted, and that the request path is used when it is not.